A page component has no way to refresh the entity it shows from the local database. After the stored record changes, the page keeps showing stale data. Pages need to re-read their entity locally, including unsaved entities that have only a generated id.

Today PageComponent exposes the shown entity through getEntity(), which just returns dataObject.rootNode(). Nothing re-fetches it, so a page keeps whatever entity it was built with. I want a method that looks the entity up again in the store from EntityRepository.getStore(). If the entity has a server id, I look it up by entityType and id with findModelByTypeAndId. Otherwise I fall back to getByGeneratedId. If both ids are 0, there is nothing to look up, so I return false right away. I also return false when the store finds nothing, and in that case the current entity is left untouched.

On success I assign the found entity to dataObject.entity and return true. That way the rest of the page keeps reading through the same dataObject, and I don't have to rebuild the component. A test should cover each branch: the id lookup, the generated-id lookup, both ids being zero, and a missing record leaving the entity unchanged.